The finance remote data source parses each server reply by hand. It builds its own Gson objects, reads the code and msg fields out of a raw JsonObject, and wraps it all in a catch-all. Other screens do the same in their own way. I want this callback to read the reply through the project's shared parsing path, with the result the same as elsewhere. A parse failure still reports 1002 "数据解析失败!", code 0 still succeeds, and any other code reaches onServerError with its message.

Today the response callback creates a Gson and parses the string into a JsonObject. It then converts that object into the requested type. If either step throws, both are nulled. It reports 1002 when the JSON, the data or the "code" key is missing. Otherwise it reads code as an int and passes msg to onServerError, falling back to "" when msg is absent or JSON null. It is a lot of ad-hoc code for a shared pattern. Other activities are moving to a single parse helper on ApiClient that returns null on failure. So I will parse the reply twice through that helper: once into BaseData for code and msg, and once into the caller's type. Either one being null means 1002. result.code == 0 means onSuccess(data). Anything else means onServerError(result.code, result.msg).

Two edge cases change and need a look. A reply without a "code" field no longer fails outright. It gets whatever BaseData.code defaults to, probably 0, which would now count as success. Also, msg may arrive as null instead of "", so the FinanceDataSource targets that show it should be checked. A test should pin down four cases: malformed JSON gives 1002, code 0 delivers the parsed object, a non-zero code passes its code and msg through, and a reply missing code or msg shows the intended behaviour. The Gson imports go, and BaseData gets imported.